In the open-link dialog's click handler, the local copy of the external-link flag is called `isExternal1`. The trailing digit says nothing and reads like a typo of the `isExternal` field. It should get a clear, descriptive name so the branch that picks which URL to open is easy to follow. Behaviour must not change.

Right now `onClick` copies its fields into locals: `mUrl`, `isExternal1`, `url` and `activity`. It then dismisses the dialog and builds a view intent from `mUrl.element` resolved against `activity.address`. If the flag's `element` is true, it replaces that intent with one that opens the raw `url`, and finally starts the activity. Only the flag's local is badly named. The digit suffix probably exists only to avoid clashing with the `isExternal` field, and it hides what the variable means. I'll rename it to `externalFlag`. That keeps it distinct from the field without using `this.` qualifiers throughout. Other listeners are getting the same kind of cleanup, such as `tval` becoming `labelTypeface` and `mem` becoming `styleName`.

This is a pure rename inside one method. The field, the other locals and the control flow all stay as they are, so nothing outside this method has to change. A test only needs to confirm that the behaviour holds. With the flag true, the started intent carries the raw `url`. With it false, it carries `mUrl` resolved against the activity's address.